The null-input handling in our presenters, such as ReleaseNotesPresenter, still looks up its error text through ResourcesHelper.getResources2(). I want every presenter to use the standard ResourcesHelper.getResources() accessor for this, so the invalid-input failures all load their strings the same way.

When getReleaseNotes receives a null input, it builds an ErrorObj with code "5" and the error_invalid_presenter_input string. It reports the failure through onGetReleaseNotesFailed and returns without making a request. Both string lookups go through ResourcesHelper.getResources2(). FavoritesPresenter, DeleteConsentPresenter, GetReasonsPresenter, ResendOtpPresenter and several others use the same pattern. I am switching all of them to getResources(), so each presenter needs the same one-word change. I only rename the accessor. Error codes, string IDs and callbacks stay exactly as they are, including GetReasonsPresenter passing the generic server error message as its top-level text.

I still need to check that getResources() returns the same Resources instance, or an equivalent one, as getResources2(). I also need to look for any other callers of getResources2() before deciding whether that method stays. A test should pass null to getReleaseNotes and assert three things: onGetReleaseNotesFailed receives the invalid-input text, the ErrorObj carries code "5", and no model request is made.